Tapping the card of a link post does not open the link. When the branch data response carries a URL to load, the browser is started with an empty URL and video id, so YouTube link cards never open the player. The browser should get the link's URL and video id.

In the branch for a response with extra_urlToLoad, the code reads both the URL and extra_videoId from requestObject and posts a StartBrowserActivity with them. The existing comment already says the request's extra_ values are where these come from, but RestApiManager probably moves those extra_ fields onto the response. If so, requestObject no longer holds them, optString returns "", and the browser starts with nothing to load.

The fix is to read both values from responseObject, the same object the branch condition checks. I'll leave the always-true null checks on optString as they are. When the response lacks extra_videoId, the video id stays "", as before. The comments need updating to say the values are on the response. A test should post a YouTube link, tap its card's image container, and assert that the player activity starts. A plain link's card should still show up in the feed.